MultiCall still carries a kind 4 branch and a matching three-argument constructor that takes an index, a String and a CategoryChipData. Together they build one OBJECT serial descriptor per enum element, named "target.element". That is kotlinx.serialization's own element-descriptor lambda, folded into this dispatcher. Nothing in the program constructs a MultiCall that way, yet the class still depends on serialization descriptor types and on AppContext.createSerialDescriptor. The dead path and its dependencies should go from MultiCall, so that only the kinds the app actually dispatches remain. No other kind should change behavior.

MultiCall is a Function0 whose kind field picks what invoke does, and target and argument are cast without checks to whatever that kind expects. Kind 4 is the odd one out. It is the only kind fixed by a dedicated constructor, MultiCall(int, String, CategoryChipData). Its branch reads the index as an element count, takes elementNames from the CategoryChipData viewed as a PluginGeneratedSerialDescriptor, and returns an array of SerialDescriptors. Each entry is created through AppContext.createSerialDescriptor with ClassKind.OBJECT and no children. It throws ArrayIndexOutOfBoundsException if elementNames is shorter than the count. This is kotlinx.serialization's enum element-descriptor lambda merged into this class, and nothing in the program builds it.

I will delete the constructor and the case 4 branch, along with the imports they alone needed: ClassKind, SerialDescriptor, CategoryChipData, PluginGeneratedSerialDescriptor and AppContext. The class comment drops its exception for the CategoryChipData constructor. I leave a short comment where case 4 was, so readers know why the number is skipped. I am not rerouting kind 4 anywhere. After the removal, a stray kind 4 falls to the default branch, which is already documented as handling kind 5 and every unknown kind through the Function2 target. Since nothing creates kind 4, that changes no reachable behavior. Before deleting, I still need to search the project for any call to the three-argument constructor and any other code that sets kind to 4.

AppContext is being trimmed in the same pass, so dropping MultiCall's reference to createSerialDescriptor fits that cleanup. Whether the method itself can go depends on its other callers, which I still need to check. A test should confirm that the remaining kinds return the same results as before, including Unit where they did. It should also confirm that kind 5 still calls the Function2 target with the index and the search result item.